The shortcut coordinator still calls device capability helpers as free functions that take the device as an argument, such as the Bravonix support check and the broadcast-failure-reason lookup. It also imports JsonUtils from an old package. The rest of the app is moving these helpers to read as members of the device. This file needs to follow, so it keeps compiling and reads like the code around it. Behaviour must not change.

Right now ShortcutCoordinator calls isBravonixAssistantSupported(device) before launching. When the device isn't supported, it calls openDevicePage. That shows a toast built from getBroadcastFailureReason(device), and then the caller logs a warning and returns. The project-wide change turns these helpers into extensions on the device type. The support check becomes device.isBravonixAssistantSupported() and the failure reason becomes a property, device.broadcastFailureReason. JsonUtils is probably now imported from app.locale2 rather than ble.bytes, which is the import other files use. The old top-level names probably won't resolve any more, so this file has to switch imports and call sites at the same time as the rest.

I'm keeping the change mechanical. The guard clauses on activity, pid and uuid stay in the same order. The early return and the warning log stay. openDevicePage still only shows a toast and opens no page. CombinedDevice is the receiver here, so I should check that the extensions are declared on a type CombinedDevice satisfies. The settings activity does the same for CombinedDevice, which suggests they are. The JsonUtils move needs a look at every use in this file to confirm the signatures match. A test should pin down that an unsupported device still produces the same toast text and opens nothing, and that a supported device still reaches the launch path.